The loading dialog centres its window by assigning the raw number 17 to the gravity attribute, and a comment has to explain that this means centre. The code should state its intent through the platform's named constant instead. That makes it readable and keeps the comment from drifting out of date.

Right now the static factory in LoadingDialog builds the dialog with the CustomProgressDialog style. It sets it non-cancelable, inflates customprogressdialog, and writes 17 into getWindow().getAttributes().gravity. A comment above that line notes that 17 is Gravity.CENTER. The behaviour is correct, but the meaning lives in the comment rather than in the code. I want to reference android.view.Gravity.CENTER directly, add its import, and drop the comment, which becomes redundant.

Gravity.CENTER equals 17, so runtime behaviour is identical and no test should see a difference. At most, a check that the dialog window's gravity equals Gravity.CENTER would pin it down. The same magic numbers show up around the project. The text watchers pass 17 to Toast.setGravity and 0 as a toast duration, and IncomeAndPaySaveActivity passes 1 as a toast duration. I'm replacing those with Gravity.CENTER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same sweep so the codebase is consistent.